In the Bluetooth serial mode selection screen, the direct-connect protocol choice stays stale after the screen resumes. The 698/3761 checkboxes are visibly cleared, but the remembered protocol is not. Also, a successful direct configuration can push an empty protocol into the client manager. The remembered choice should match the checkboxes, and an existing client protocol should never be overwritten with nothing.

On resume, the code unchecks mProtocolName698 and mProtocolName3761 but leaves mDirectProtocol holding whatever was picked earlier. Direct connect only refuses to run when mDirectProtocol is null, so after a resume the user can connect directly with a protocol the UI no longer shows as selected. The fix is to reset mDirectProtocol to null in the same place the checkboxes are cleared. That way the field and the UI start out in agreement, and the existing null guard makes the user pick again.

The second problem is the success path for DIRECT configuration. It calls ClientManager.getManager().setProtocolEnum(mDirectProtocol) unconditionally. Now that the field gets cleared on resume, a configuration response arriving after a resume could set the client protocol to null. I'll wrap that call in a null check, so a missing selection leaves the current protocol in place. I'll also update the field's doc comment to describe both the clearing on resume and the conditional switch.

A test should pin down three things. After resume, direct connect is refused until a checkbox is picked again. A DIRECT success with a selection set switches the protocol. A DIRECT success with no selection leaves the client protocol unchanged.